In the multi-city booking search presenter, the local string used as the "Flight " prefix in the duplicate-route error message is named `intentMatchTitle`. That name says nothing about what the string holds and misleads anyone reading the validation code. Rename it so the name describes its content. The error text users see, and all behaviour, must stay exactly as it is.

The duplicate-route check in `BookingSearchPresenter` builds a title from `R.string.mytripsv2__flight_text`. It lowercases that string, capitalizes it with `StringUtils.capitalize`, and appends a space. Each flagged route number in `selectedDuplicateRoutes` then gets that title as a prefix in `errorMessageBuilder`. Entries are separated by ", ". The localized `multicity_booking_and_text` plus a space goes before the last entry, and a period ends the message. The variable holding the title is called `intentMatchTitle`, which has nothing to do with intents or matching. It is just the word "Flight" with a trailing space. I am renaming it to `flightTitle` so the loop reads plainly as "Flight 2, Flight 3, and Flight 4."

This is a pure rename of a method-local variable. It is declared once and used twice, once in the `index == 0` branch and once in the else branch, so no other file or field is involved. I am leaving the capitalization, the string resources and the joining logic untouched, because the goal is readability, not a change in output. An existing test of the error message for one, two and three duplicate routes should still pass unchanged. If no such test exists, it is worth adding one that pins the exact text, including the "and" placement and the final period.